When the prefecture list is requested again before an earlier request's timeout has elapsed, the old timeout can still fire. It then cancels the newer request and reports error 2, even though that request is still within its own wait time. A timeout should only ever act on the request that started it.

In showList, each request sets mRequestPrefectureListStatus to true and starts a watcher thread. That thread sleeps for sWaitTime and then, if the flag is still true, clears it, cancels the request by uid and reports error 2. The flag is shared, so it cannot tell requests apart. If a second request starts while the first watcher is still sleeping, the first watcher wakes up, sees the flag set by the second request, and treats that request as timed out. It also calls cancel with the older uid.

I'll add a per-view counter, mRequestSeq, and increment it at the start of each showList call. Each call captures its own value in a final local, and the watcher acts only if both the flag is set and its captured seq equals the current counter. Replacing the boolean with a request identity would mean changing every place that reads the flag, and the counter is the smaller change. The counter and flag are not volatile and are not otherwise synchronized, so visibility across threads probably needs a look. A test should start two requests in a row and check that the first timeout neither cancels the second request nor reports error 2.